A drink screen forgets where it was. I open a drink from a category, step forward to the next one, open Favorites from the menu, and then rotate. The drink screen should still show the same drink, and its back and forward buttons should still step through the category it came from. Otherwise, browsing elsewhere quietly breaks the drink I was reading.

Opening Favorites probably replaces whatever the drink screen relies on for its rows and current position. That likely lives in state the app shares between screens instead of in each screen's own saved state. So when the drink screen is recreated after a rotation, it rebuilds from the wrong list or the wrong index. The same weakness probably affects lists and search results that come back to the front, and I'll cover those in their own test classes. The fix belongs in how each screen saves and restores its own drink and step source. I'd rather do that than patch the shared state on each navigation.

The test helpers can't express this case yet. `App.rotated(Class)` builds a brand-new activity from the last started intent, so it cannot rotate a screen that is already open and has history behind it. I'll have `App.open` record every `ActivityController` in a map. `rotated` will then take the open screen itself and recreate it through its own controller, and a new `back` helper will run pause, stop, restart and resume to mimic returning to a screen. Existing callers of `rotated` will switch to passing a screen.

The new test opens Margarita and steps forward with ImageButton03. It then opens Favorites and rotates the drink screen. It checks that TextView02 still reads Martini, and that ImageButton01 steps back to Margarita.